When no API key is stored yet, the clothes-changing request fails even though remote config supplies the key. It should wait until the remote config fetch has finished and the key is available. It should return the "No api key" error (code 999) only when the fetch fails or still leaves the key empty.

Today, genClothesChangingAi sees an empty sharePref.apiKey and calls remoteConfigRepo.initConfigs(). It only bails out with code 999 when that call returns false. But initConfigs just starts the fetch that stores the key; it does not wait for it. So the code goes on at once with sharePref.apiKey still empty. The request then probably goes out without a key instead of failing cleanly. The repo already exposes getFetchRemoteCompleted(), a shared flow that signals when the fetch has completed. I'll await its first value and treat false as a failure. I'll also recheck sharePref.apiKey afterwards, since a successful fetch might still not hold a key.

That flow probably replays its last value, so an earlier completion could satisfy first() at once with stale data. I'll call resetReplayCache() before initConfigs, so only this fetch's result counts. The reset comes before the fetch starts, so a fast emission should still be kept in the replay cache for the later first() call, assuming replay is at least one. That assumption needs checking in the repo implementation. If the flow never emits, first() suspends forever. Whether initConfigs always emits, even on error, still needs a look.

Tests should use a fake repo that emits completion later. They should pin down four things: the key is read only after completion; a false emission returns 999; a true emission with an empty key returns 999; a stale replayed value does not skip the wait.